Saving movie metadata cannot be started by the screen actions that should launch it. Those actions launch a coroutine body with a scope and a completion, but MetadataSaver only exposes a suspend run(), so the save never gets wired in. MetadataSaver needs to be launchable the same way as the other coroutine bodies, without changing what run() does.

MetadataSaver today is a plain class holding the repository, the API store, the item id and the metadata strings. Its suspend run() first scrolls the repository to item 0 and then saves. The launching code, probably FilterApplier, expects a function of CoroutineScope and Continuation. It also builds the body with one extra trailing completion argument, which is null. The import of RemoteService also has to point to app.network, where the other screens already get it from.

I'll have MetadataSaver implement (CoroutineScope, Continuation<Any?>) -> Any?. invoke will start ::run with startCoroutineUninterceptedOrReturn, so a suspension or a result goes straight back to the caller. I'll add a secondary constructor that takes the completion and ignores it. That keeps the primary constructor and run() as they are. I'm not merging this into a kind-switched CoroutineLambda, because the body stays readable and the pattern matches ShakeRestoreCoroutine, MetadataSyncCoroutine and DelayedCancel. A test should pin down two things: invoking with a scope and completion runs run() and scrolls to the top, and building with a null completion behaves the same as the plain constructor.